Many screens that use the shared title bar repeat the same three lines: set the title text, make the left button finish the screen, and then hide or fetch the right button. Consolidate this into one shared helper in the base activity. That way every screen sets up its title bar the same way and new screens don't copy the boilerplate.

Right now QuestionBankTypeActivity casts btn_title to a Button and sets its text to "真题" or DataManager's FragmentTitleName. It wires btn_title_left to finish() and sets btn_title_right to GONE. The same pattern appears in seven other activities. Some hide the right button with INVISIBLE instead of GONE, and some keep it for a collect or level-switch action. ReadingQuestionDetail.showPaper does the same work on a plain Activity.

I'll put one method on BasisActivity that sets the title, wires back to finish(), and returns the right button. Returning the button instead of always hiding it lets each caller choose: GONE here, INVISIBLE elsewhere, or its own listener and text as in TikuDetailBase and WordMainActivity. Once every caller goes through the helper, the Button import here is no longer needed. showPaper has to take a BasisActivity, so its callers probably need checking. Each layout still has to include the title bar ids, or the helper will fail on a null view. A quick check should confirm that the title reads "真题" when no type extra is passed, that back closes the screen, and that the right button is gone.